The search screen still reaches the framework through a set of in-project wrappers: a layout-id holder, a child-view lookup helper, a main-dispatcher holder, a job factory and a compat helper for reading theme colours. These add indirection and duplicate what AndroidX and kotlinx.coroutines already provide, and the other activities are being moved off the same wrappers. The search activity should use the standard library APIs directly, with the same behaviour as today: the same layout, the same missing-view error message, coroutines on the main thread, and the same refresh-spinner colours.

Today SearchActivity inflates its layout through LayoutIds.activity_search and resolves required children with ViewLookup.findChildViewById inside a local requireView helper. That helper throws a NullPointerException naming the missing resource. The coroutine context is built from mJob plus MainDispatcherHolder.dispatcher. mJob is created by CoroutineUtils.createJob(). The swipe-refresh colours come from CompatHelper.ColorAccess.getColor, called three times with ColorResources.theme_color_2. Each of these wraps a standard API: R.layout, ViewBindings.findChildViewById, Dispatchers.Main, Job() and ContextCompat.getColor. The wrappers give nothing the standard calls don't.

The need is consistency and less indirection. The splash, preview and settings activities are being moved to the same direct calls. Keeping SearchActivity on the wrappers would leave it as the odd one out and keep those helper classes alive for no reason. So I swap each wrapper for its library counterpart one-for-one. I keep the surrounding structure: the hand-built binding, the requireView helper and its error text, the ContainerBinding.bind call and the back-press callback registration. That keeps the change mechanical.

I could also convert the hand-built binding to a generated ActivitySearchBinding.inflate, which would be tidier. But the inflated root ConstraintLayout is passed into the binding in two slots, and requireView casts to specific view types. Rewriting that widens the scope beyond swapping helpers, so I leave it. The imports also change. CompatHelper, CoroutineUtils, LayoutIds, MainDispatcherHolder and ViewLookup are dropped. ViewBindings, ContextCompat, the project R, Dispatchers and Job come in. ColorResources and ViewIds stay in use, so those imports remain.

Then the edge cases. findChildViewById returns null when a view is missing. The `as T?` cast plus the elvis throw keep the current failure message, since the message text is unchanged. Dispatchers.Main needs a main dispatcher on the classpath, which Android apps provide through kotlinx-coroutines-android. That dependency probably already exists, but I should confirm it in the build file. The KDoc says mJob is cancelled in onDestroy. A plain Job() behaves the same as long as createJob returned an ordinary Job. It might instead have been a SupervisorJob, where one child's failure does not cancel the others. I need to check that before assuming child failures behave the same. Likewise I should confirm that LayoutIds.activity_search really mapped to R.layout.activity_search. I also need to confirm that ColorAccess.getColor was a straight pass-through to the context colour lookup.

Other places still need a look. Once every activity is migrated, the wrapper classes may become unused and could be deleted. But CoroutineUtils, for instance, is still imported by SplashActivity, so I can't remove them blindly. I should search the project for remaining uses before touching them. There may also be other references to ViewLookup or MainDispatcherHolder in fragments or adapters.

For testing, a Robolectric or instrumented test should launch SearchActivity. It should assert that the content view inflates with the expected child views. It should check that launched coroutines run on the main looper and that the job is cancelled after destroy. It should also check that the swipe-refresh colour scheme uses the theme_color_2 value. A test with a layout missing a required id would pin down the NullPointerException message naming the resource.